Across the web-service wrapper classes, names are copied from other features and no longer fit. The service endpoint field and constructor parameter are called `articleuser` even though these classes serve goods features. The parsed-reply locals in AddAudioCountInfo, the save and list wrappers, ISBN lookup, comment update and cart join are still named after "agree" or "lend". This misleads readers. Each name should describe what it holds, with no change in behaviour.

AddAudioCountInfo keeps the endpoint it passes to WebServiceUtils.call in a field named `articleuser`. The constructor sets it, and getAddAudioCountInfo uses it. In onSuccess, a non-null SoapObject becomes a string called `agreeResult`. The code cuts out the text between the first "=" and the last ";" as `agreeStr` and hands that to JSONObject. The class is about audio counts, yet the names point to an article endpoint and the agree feature, so the names mislead.

I'll rename the field and the constructor parameter to `goodsuser`. The two parse locals become `countResult` and `countStr`, so they say what the reply holds. The same pattern is copy-pasted into the sibling wrappers: AddSaveInfo, AddListInfo, BookIsbnInfo, UpDateCommentInfo, MyCartJoinInfo and ArtList2Info. Each gets a name fitting its own purpose, such as save, list, isbn, order, cart or comment. I'll keep this to renames only. Pulling the substring-and-parse step into a shared helper would cut the duplication, but that is a separate refactor and would make the rename harder to review.

Behaviour has to stay the same. The constructor keeps its parameter order, so callers passing the endpoint by position are unaffected. Existing quirks stay as they are. A reply without ";" still makes substring throw outside the JSONException catch. AddAgreeInfo and AddSaveInfo still share the same `what` value. Those belong to a separate fix. A test only needs to confirm the constructor still wires the endpoint into the call. It should also check that a reply like "A=B;" is still parsed from "B" and posts the same message as before.